The interstitial ad activity no longer compiles. It imports a system-bar helper from `lib.sdk.ads.core.ui`, and that package is gone from the project. Its view lookups also no longer fit the current typing. The activity should build again against the in-module resources class and keep making the status bar transparent, with the layout extending beneath it.

In `onCreate`, `OhInterstitialAdActivity` calls `SystemBarHelper.with(this).activity.window` to set the system UI visibility flags and a transparent status bar. That helper comes from a library package that is no longer available. The `ResourceDimens` class in `h.n.a.b.layout` already wraps an `Activity` and exposes it as `activity`, so it covers the same need. It only lacks a `with(activity)` factory in its companion, and I'm adding one alongside the existing `NONE`. That keeps the call site's shape the same, so nothing changes except the import and the receiver. Constructing `ResourceDimens(this)` directly would also work, but `with` matches the call pattern already used here. One thing to keep in mind is that the companion's `init` block reads `AdSdkManager.context.resources`, so touching the companion now depends on the SDK context being set up.

The `findViewById` calls for `root_view`, `ad_container` and `close_view` don't currently fit the declared types. I'm giving `root_view` and `ad_container` explicit type arguments (`RelativeLayout`, `FrameLayout`), keeping `close_view`'s existing `View`, and adding `!!` to all three. If a layout id is missing, this now fails fast at startup. A test should launch the activity and check that the status bar is transparent and that the close button calls `onCloseClick`.